Showing a second in-house banner while one is already up makes the overlays pile up: each call puts another banner layout on top of the game's content view instead of swapping the old one out. There are related rough edges too. Image file streams are left open, and a missing drawable can crash. A new banner should replace the previous one cleanly, with one banner visible and its image shown.

Right now the runnable in InHouseBannerActivity calls View.inflate with mainContainer as the root. That attaches overlay_layout to android.R.id.content every time, so a second show adds a second copy next to the first. The static fields bannerImageView and bannerGifImageView then point at the first copy, because View.inflate returns mainContainer, and the new copy stays on screen too. I want to use the static bannerImageView as a handle on the previous banner. If it is non-null, I remove its parent from mainContainer. Then I inflate with attachToRoot false and add the view myself, so I hold the inflated root directly. I'm assuming the image view's parent is the overlay root. That probably holds, but the layout still needs a look.

While I'm in here, the existence-check FileInputStream is never closed, so I close it at once. The GIF stream is closed only if setGifImageResource returns normally, so I move that close into a finally. setImage can get a null drawable, and then it should do nothing rather than show an empty view. The full-screen activity has the same stream issues and gets the same fixes. A test should show two banners back to back and check that the content view has exactly one child, with a visible bannerImageView that has a drawable.